Several imports in this file are brought in under made-up aliases: NavController is renamed NavRouteHandler, and SwipeToDismissBoxValue is renamed SheetValue. The alias SheetValue collides in meaning with Material3's real SheetValue type, which another file now imports directly. The aim is to refer to these framework types by their real names everywhere, so readers and tooling aren't misled. Behaviour must not change.

Right now NavController is imported as NavRouteHandler, and the cast in the branch that pops back to AdminUsersRoute.path uses that alias. SwipeToDismissBoxValue is imported as SheetValue, and branch 4 compares controller.state.valueState.value with SheetValue.Settled. The SheetValue alias is the worst one, because Material3 has a genuine SheetValue type that other code is starting to import under its own name. A reader would take this comparison to be about a modal sheet, when it is really a swipe-to-dismiss state. So I drop both aliases, import the types plainly, and use the real names at each place they are used: the cast becomes `as NavController` and the comparison uses SwipeToDismissBoxValue.Settled.

The other option is to keep aliases but give them better names. That still leaves a layer of indirection, and a plain import is what the neighbouring file is moving to as well. Since aliases only change names, the compiled code and behaviour stay the same. I should still check that no other import in this file already uses the name NavController or SwipeToDismissBoxValue, because that would now clash. A compile check is probably the most useful test here. Beyond that, existing tests should show that the pop-back on DocumentUiState.Success still happens, and that the callback still fires only when the value is not Settled.